In the offset-paged feed, loading the next page can get stuck in two ways. If a page comes back but adds no new cards, while the total count says more remain, the feed should go straight on to the page after it. Today it does not, so the list stops early and the rest of the cards never appear. If loading a next page fails, the loading indicator is never switched off, so the spinner stays up for good. Both should work: empty pages are skipped over, and a failed page always ends its loading state.

In BaseOffsetFeedViewModel's next-page coroutine, after a successful load I update the pagination and publish the new list. If the item count equals the old count and loadedOffset is still below totalCount, the code calls loadNextPage(isLoading) again. Only after that does it call isLoading(false). But the coroutine that makes this call is still stored in job. loadNextPage probably refuses to start while a job is held, so the follow-up request is dropped and the feed stops. Even if the request did start, the outer isLoading(false) would fire after the inner isLoading(true) and hide the spinner while the follow-up page is still loading. In the catch for ordinary Throwables the code only logs through Timber, so a failure never reports that loading has ended.

My fix is to call isLoading(false) right after the list is published and before any follow-up, so each request has its own true/false pair. Before calling loadNextPage again I clear job, so the guard lets the next request through. I also call isLoading(false) in the generic catch. CancellationException still gets rethrown untouched. I chose this over looping inside the same coroutine because reusing loadNextPage keeps the offset bookkeeping and the recursion bound (loadedOffset < totalCount) in one place.

The tests need a feed whose loadPage yields before it returns, the way a server response would arrive later. It maps each offset to a page and throws an IOException for any offset it has no page for. One test builds three cards where offset 1 is empty. It checks that loadNextPage ends with titles "a" and "c" and that the last loading callback is false. Another test leaves out page 1 entirely. It checks that the callbacks are exactly true then false and that the list still holds only "a".